On devices where the drawer has no newsstand section above the ordering entries (the industrial setup, for example), choosing "order by title" or another order from the drawer does not tick the chosen entry and does not apply the right order. The order picked should be applied and marked no matter which sections come before the order entries. While in this area, the activity should also stop re-registering the power-status listener each time that setup code runs, should not crash when a login result comes back with no data, and should not build a new power saver on every call.

Today mOrderSectionListener takes the order type straight from currentSection.getPosition(). addSection assigns positions from the section's index in mSectionList at insertion time. The comments already admit the weakness: the values 4, 5 and 6 that highlightCorrectOrder and orderScreenContent expect only come out right when exactly four sections (Edicola, library, bookmarks and the order header) come before the sub-sections. When the drawer is built without the newsstand section, every sub-section shifts down by one. Clicking "by title" then sends the value meant for date, and the tick lands on the wrong row or on none.

I could recompute an offset from the number of sections above the sub-sections, but that keeps order identity tied to layout. I already hold mCatSubSection and mDateSubSection as fields, so I map the clicked section by identity instead: category gives 4, date gives 5, anything else gives 6. Only the three order sub-sections use this listener, so the fallback to 6 is the title entry. Positions still drive section selection through addSection, so that part stays as it is. I only update the comments on addSection and on the sub-section setup so they no longer claim that the order type depends on insertion order.

The industrial branch calls registerReceiver for mPowerReceiver every time it runs. The surrounding method probably runs more than once in the activity's life, so the same receiver can be registered repeatedly. A mPowerReceiverRegistered flag makes that registration happen once. Whoever unregisters mPowerReceiver probably needs to clear the flag, and I still need to look at where that happens.

In the result handling for the login flow, newUser and newPassword call data.getStringExtra without checking data. A cancelled or bare result can deliver a null Intent, and then this throws. I add a null check on data to both conditions. A null Intent then falls into the same "" case as missing or empty extras, and the existing check that requires both values to be non-empty skips the login branch as it should.

The BackgroundPowerSaver is created only for its side effect and then dropped, and a new one is made each time this path runs. It probably hooks into application lifecycle callbacks, so each repeat adds another listener. I keep it in a static sBackgroundPowerSaver and create it only when that is null, so it is built once per process and later calls reuse it. It is still built with the activity as its context, so I should confirm that the library takes the application context from it rather than holding onto the activity.

The test needs to cover the case that was broken. In the industrial flow, after the shelf loads, it should open the drawer, find the row holding the "order by title" text, click it, and wait until that row's tick view is visible. Without the newsstand section the old position-based mapping would send the wrong type, so this checks the identity mapping directly. The test's next step expects the City folder first under title order, which it already relies on. The receiver, null-data and power saver fixes are defensive, and I don't need to add dedicated tests for them here.